Reading notes, pages and the category list from exchange files no longer builds cleanly. The code that copies created and modified timestamps from the protobuf messages into our note, notebook, page and category-list objects stops at those assignments. Every import path is affected: note import, the three page readers, the notebook reader and the category-list loader. Each one should again copy both timestamps into the in-memory objects, which keep time as a long, so that date sorting and "last modified" handling behave as before. This matters because notes cannot be opened until it is fixed.

In each reader, the object is filled straight from the protobuf message. Identifier and version come across, then createdTime and modifiedTime are assigned with no conversion from aNotePB.getCreatedTime(), aNotePB.getModifiedTime(), aPagePB.getModifiedTime() and aCategoryListPB.getModifiedTime(). The targets are long fields on the note, the notebook object aNoteb, the page and Global.CategoryList. This holds in the import reader near the top, the three page readers, the note reader, the notebook reader and the category-list loader.

These are plain assignments into long fields, and they break. So the getters probably now return a wider or floating numeric type, such as a double, and Java will not narrow that into a long without being told. I should check the generated message classes to confirm the exact return type before relying on this. The fix I'm settling on is an explicit (long) cast at each of these timestamp assignments. I considered changing the model fields to match the message type. But those long fields are probably read in many places, such as sorting, display and saving. Keeping them as long keeps the change inside this reader. A helper method just for the conversion would add a name for a one-token job.

If the getter really does return a floating type, the cast has edge cases. Fractional parts are dropped, which is fine if the values are whole milliseconds or seconds. A NaN becomes 0, and values out of range clamp to Long.MIN_VALUE or Long.MAX_VALUE. Files written by older versions should still give the same whole numbers. The other fields stay as they are: version, identifier, name, style, tag and the page dimensions. The error paths, such as returning Err.Wnxf.ERROR and the catch that clears aCategoryListPB and stores the exception message, keep their behaviour.

The writers that put these times back into the builders probably need the opposite conversion. I still need to look at them, and at any other code reading these getters. For tests, I would write a note, a page and a category list with known created and modified times. Then I would read them back through each loader and check the long fields are exactly equal. I would also add one case with a large, realistic millisecond timestamp to confirm no precision is lost.